The IPTVViewModel factory, like the other view-model factories, is written against unclear type names (wa.c_2, Wa.a_2, zb.I_2 with its j method) instead of the standard Dagger and javax.inject provider types. That makes the factories hard to read, hard to match with the rest of the dependency graph, and inconsistent with each other. It should use the ordinary provider types, with its behaviour unchanged.

Today IPTVViewModel_Factory implements wa.c_2 and keeps its ConnectSDKUseCase provider in a wa.c_2 field. It has two create overloads. One takes a Wa.a_2 and wraps it with I_2.j. The other takes a wa.c_2 directly. From how they are used, wa.c_2 is probably Dagger's internal provider, Wa.a_2 the javax.inject provider, and I_2.j the adapter that turns one into the other. Nothing in those names says so, which is the whole problem. I'll switch to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The same swap is already made in the sibling factories for CastVideo, Vizio, Remote, Home, CastImageOnline and Channel, and probably others, so they all read the same way. The build also needs Dagger and javax.inject on the classpath.

Both types are called Provider, so in this file I'll fully qualify them rather than import one and leave the other ambiguous. The two create overloads have to stay separate. A Dagger provider argument should still pick the direct overload, and only a plain javax provider should go through the adapter. The constructor, field and get() logic stay as they are. A test should check that both create paths give a factory whose get() builds a new IPTVViewModel on each call, and that the javax path hands the wrapped provider's ConnectSDKUseCase through.